The Robolectric tests start the app in two ways. Some call a lowercase `launcher(...)` helper and others construct `AppLauncher` directly, and some files import both. Readers can't tell whether the two behave differently, and new tests copy whichever form they happen to see first. I want every test to start the app one way, by constructing `AppLauncher` with or without a server. The helper import should disappear from each test file. Test behaviour and assertions must stay exactly the same, including remote switches, ads, help articles, privacy, workers, theme and language.

The tests in this suite start the app through a top-level function `launcher`, called as `launcher()` or `launcher(serverWith(data))`. Several files already import `AppLauncher` as well, for example to type the `Pair<AppLauncher, Foreground>` returned by `adsOn()` in the ads test. Those files therefore name the same concept two ways. The `launcher` function probably does nothing more than construct `AppLauncher`, so the indirection adds a name without adding meaning. I still need to confirm that the function does nothing beyond that, such as extra setup or a different default server, before I replace it.

The plan is to call `AppLauncher(...)` directly everywhere `launcher(...)` appears. The arguments stay the same: either none, or `serverWith(data)`. The rest of each chain stays untouched, for example `.launch().signUp().waitFor { ... }` or `.installedFrom("utm_source=test").launch()`. In the remote-switches tests this covers the update-dialog cases and the ad-settings case. The `launcher` import is swapped for an `AppLauncher` import. Where a file already imports `AppLauncher`, the `launcher` import is simply dropped. I could have kept `launcher` and made everything go through it instead, but the type name is already needed in signatures, so the constructor is the form that works everywhere.

This only works if `AppLauncher` offers a no-argument constructor, or a default parameter, alongside the one that takes a server. The no-argument calls in the privacy, workers, theme and help-articles tests depend on that. Extension calls like `installedFrom`, `online` and `openMore` receive the same object as before, so they should keep working. Once no caller is left, the `launcher` function itself should probably be deleted from the shared test support code. Any files that still reference it will then fail to compile, which makes them easy to find.

No new test is needed. The existing assertions are the check: the update dialog's title and link, the `SplashActivity` check, the preference values such as `showOpenAd` and `intervalAd`, the article titles, and the theme and language choices must all pass unchanged. A successful compile after removing `launcher` also confirms that no call site was missed.